When a bubble is attached a second time, for example on another page or after the view is rebuilt, it misbehaves. The old bubble view can stay on screen. A late data callback can bind the bubble for the page that was attached first, not the current one. Each attach should start clean and show only the bubble for the page that is on screen now.

Today attachBubble stores the context and replaces viewWrapper with a fresh BubbleViewWrapper, but the previous wrapper's bubble view is never removed. isBinding also carries over from the earlier attach. The observer is created only once, and its lambda captures the showPage of that first call. So on errorCode 0 it always calls doBindHandle with the stale page, even after the wrapper now points at a different page. It also binds regardless of whether a load is actually pending.

My plan is to remove the old wrapper's bubble view (removeBubbleView(true)) and reset isBinding before creating the new wrapper. Inside the observer I'll read the page from viewWrapper?.innerShowPage, falling back to showPage. I'll also bind only while pendingPage is not -1, and set pendingPage to 1 just before loadBubbleData. This way a stale emission after an error, or after pendingPage has been cleared, doesn't rebind. I'm keeping the single observer rather than recreating it, because for a FragmentActivity or Fragment context it stays registered with the lifecycle owner, and re-registering would stack observers.

I still need to check that innerShowPage is accessible on the wrapper and that doBindHandle or hideBubble manage pendingPage consistently. A test should attach with page A, then attach with page B. It should assert that the first view is removed and that a success emission binds page B.